The company-status function fails with a null pointer error when no signing company record exists for the current user's company. In that case it should return a result instead of crashing, so that callers can still handle the request normally.

In GetCompanyStatusFunction, sscompany is looked up and then dereferenced straight away in the comparisons against "UNSIGNED" and "SIGNED". When the lookup finds nothing, sscompany is null, and sscompany.getStatus() throws after the result is created but before any status is set on it. The constant-first equals style already copes with a null status, but it does not cope with a null object.

I'll add a sscompany != null check to both branches. That keeps the existing branch structure and avoids a wider refactor such as an early return, because I don't yet know what the surrounding code does after the if/else. With a null record, neither branch runs, so GetCompanyStatusResult keeps whatever defaults it has. That means the status is probably unset, not 1. I should check whether callers treat that as "unsigned" or whether an explicit message is needed. A test should cover a missing company record and check that no exception is thrown and the returned result has its defaults. It should also cover the SIGNED and UNSIGNED cases, which should return status 0 and status 1 as before.